Sharing an order PDF from order history hands other apps a raw file:// URI built from the file's absolute path. On current Android versions this fails when the share intent is launched, or the receiving app cannot open the file, so users cannot send order PDFs. Shared files should go out as content URIs that the receiving app is granted permission to read. The order PDF test should check that the share carries a content URI and that the PDF can still be read through it with the expected order details.

Today ClassGlobal.shareFile puts Uri.parse("file://" + absolutePath) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag has no effect on a file URI. Newer Android versions reject file URIs leaving the app, so the share can fail. I will switch to FileProvider.getUriForFile with the authority packageName + ".provider". The old file URI was reached through the path string, and that way out is what needs to go. The manifest probably needs a provider entry with that authority and a paths resource that covers the PDF directory. I still need to look at both, because getUriForFile throws if the file sits outside the configured roots.

That breaks the current test helper. shared() builds a File from the URI's getPath(), and that only worked because the URI was a file path. I will change it to return the Uri itself. It should assert that the action is ACTION_SEND and that the scheme is "content", so a regression to file URIs fails the test right away. The PDF test then has to read the bytes the way a receiving app would, through getContentResolver().openInputStream. Under Robolectric the provider is not running on its own. So I build FileProvider with Robolectric.buildContentProvider, using the ProviderInfo that the package manager resolves for the URI's authority. That also checks the manifest registration, because resolution fails if the authority is not declared.

The content assertions stay as they are: the text must contain "ORD0001", "Melzeb M-45 [500 g]" and "11564.00". The PDF is loaded with Loader.loadPDF from readAllBytes. If the paths config leaves out the PDF's folder, the failure shows up at share time or at openInputStream, and either one fails this test.